In the service layer model, creating a maintenance domain or association with an explicit ID from 1 to 10 fails when no list of that kind exists yet. Deleting a config-tree node also leaves its children's config entries behind. Both should work, so the model stays consistent.

When domainId is between 1 and 10, the add path takes the explicit ID as perConfig but never checks dataList. Only the else branch, which finds a missing ID, tests it for null. So when no domains exist yet, dataList can still be null when it is used later, probably through an add call, and that fails. The association path with maConfigList has the same gap. I will create an empty ArrayList in the explicit-ID branch when the list is null. This matches what the other branch already assumes. I will not touch the missing-ID logic.

In the deletion routine, the loop over node.children() throws each child away and calls updateConfigForDeleteInConfigTree(node) on the parent again for every child. The children's own config entries are never cleaned up. I will pass each child, cast to DefaultMutableTreeNode, into updateConfigMapForDeletion so the cleanup recurses down the tree. The existing call on the node itself after the loop stays. Tests should cover adding domain ID 1 and association ID 1 with empty models, and deleting a domain that has associations, checking that no child entries remain in configTreeMap.